On the Activity Masters screen, a missing, failed or unreadable server reply traps the user. When the list loads that way, the progress dialog never closes. When switching an activity's checkbox off, after confirming "yes", the dialog stays up and the checkbox stays flipped although nothing was saved. Both cases should dismiss the dialog, and the row should show its real state again.

Both background threads post to the server and act only when the reply parses and reports success. The list load dismisses the progress dialog only on its success path. The checkbox update only shows the server message and reloads through loadActivityList when statusSuccess is true. If the reply is null, success is false, or a JSONException is thrown, nothing dismisses the dialog. The checkbox the user flipped also keeps its new look even though the model never changed.

For the list load, I'll add a dismissal after the response handling, using the activity-taking Utils.dismissProgressDialog overload. It also runs after the success path's own dismissal, which should probably do nothing then, but I still need to confirm that. For the update, the success branch returns early. Every other outcome then posts to the UI thread, dismisses the dialog and calls adapter.notifyDataSetChanged so the row is redrawn from the model, the same reset the "no" answer gives. This handles all three failure cases in one place instead of adding an else to each branch. Tests should pin down two things when the backend gives no answer: the latest dialog is no longer showing after opening Activity Masters, and after tapping "Order"'s checkbox and "yes" it is still checked.